The video engine configurator test checks its results by reading engine internals: global string and int values, cache dirs and sizes, log switch state, whether the data loader started, and per-engine retry count, option 160 and screen-on flag. That ties it to inspection hooks rather than to what the engine does. The test should verify observable behaviour instead. Init happens once. The data loader starts and says so. A missing source is retried before its error reaches the uploader, tagged with the app name and id. Disabling the log silences engine output. Each call makes a new engine.

Today configuresTheEngineOnceAndCreatesEngines calls initEngine twice and then asserts directly on TTVideoEngine: getStringValue(0), getIntValue(1, 0), getIntValue(2, 0), getCacheDirs and getCacheSizes. It checks the log switches through TTVideoEngineLog.isOn(1) and AVMDLLog.isOn(1). After createEngine it reads isDataLoaderStarted, getMaxRetryCount, getIntOption(160) and isScreenOnWhilePlaying. Only the final part is behavioural: it plays a missing file and waits for a play_error event carrying app_id 5001. Everything else proves that certain numbers were written into the engine, not that they have any effect.

I want each configured value tied to an effect the engine produces. The app name and id can both be read off the uploaded error event, so I add an app_name assertion beside app_id. The retry count of 2 shows up as timing: the test comment will state that a missing source is tried twice more, 100 ms apart, so I measure from just before playback and require at least 200 ms before the error arrives. This is a lower bound only, which keeps it stable on a slow machine. I leave out the cache dirs and sizes, int value 2, option 160 and screen-on, since nothing here exposes them cleanly. Reaching into the engine for them is the dependency I am removing.

For logging I read Robolectric's ShadowLog for the "TTVideoEngine" tag and match exact messages. I enable logging and then disable it straight away. The check is that the data loader still prints "data loader started" when the engine is created, since disabling only affects the engine log. The first playback must not log "cannot open file:///nowhere/clip.mp4". I then turn logging back on, create a second engine, assert it is not the same object, and play a different missing URL. That run must log "cannot open file:///nowhere/other.mp4". Using distinct URLs keeps the two playbacks from matching each other's log lines or events.

One edge case is that the data loader starts once per process. Another test in the same JVM may already have started it, and then "data loader started" would never be logged here. So I reset VideoEngineConfigurator.sDataLoaderStarted to false before createEngine. I still need to confirm that the field is reachable from the test package and that resetting it does not upset anything else. The old polling loop also had a hole: when poll timed out it returned null and the next line threw a NullPointerException, which hid the real failure. The new playMissing helper asserts the event is non-null on every poll. It keeps polling past unrelated events until one carries the expected url, so the helper serves both playbacks.

The imports change to match. assertArrayEquals, AVMDLLog and TTVideoEngineLog go; assertNotNull and ShadowLog come in. initEngine now takes the dirs and sizes inline, since nothing reads them back. Elsewhere, SpriteGameViewTest moves from AssetServer to CdnServer with relative paths, which is probably part of the same test cleanup. I should also check whether the engine accessors this test used are still needed by anything else.

Pinned down in the end: init is applied once, and the second call's values never reach events. The data loader announces its start even with the engine log off. A missing source waits at least 200 ms of retries before play_error, tagged "host-app" and 5001. Engine log lines appear only while logging is enabled. createEngine returns a fresh engine each time.